The settings panels that share the common amp panel base class each use their own name for the same piece of error state: the name of the field that caused a failed apply. The NTP settings panel calls it one thing, while the sessions and local user panels call it something else. This makes the panels hard to read side by side, and shared handling is easy to get wrong. The NTP panel should use the same name for this as its sibling panels. What the user sees must not change: error messages, which field gets focus, and the unknown-index logging all stay as they are.

Today the NTP panel stores the label of the offending field in `fieldName` in several places. It does this when a write of the Update Interval fails at error index 2, when the primary or secondary address is rejected, and inside the focus helper that maps `oids[errorCode]` to a field. That value is then passed as the single argument to the `JPanelNTPSettings_NTP_Apply_Failed` resource string. The sibling panels are being moved onto one vocabulary: `errorField` and `errorText` become `errorFieldName`, and the page-state checks move to `panelState`. So the base class probably now carries a single `errorFieldName` field, and this panel needs to write to it rather than to its own name.

I am doing a straight rename of every assignment and read, not adding an accessor or a local variable. The other panels read and write the field directly, and keeping the same pattern here means every panel follows one convention. It is worth checking whether this panel still declares a private `fieldName` of its own. If it does, that declaration has to go, or it would quietly hide the shared field. I should also confirm that nothing else in the file still refers to the old name.

Behaviour has to stay identical. In the focus helper, the interactive-mode branch still sets the name back to null and logs "Unknown error index=". Unmatched oids still set it to null as well. In every case `removeColon` still runs on the result, including when the result is null, so it must go on accepting null exactly as it does today. A test should force a failed apply at error index 2 and check two things: the message contains the Update Interval label, and focus lands on `updateIntervalField`. A second test should use an unmatched oid index and check that the field name ends up null and the error is logged.